The buffer-size field in the send task is spelled `fileBuferSize`. It is misspelled the same way in the receive task. Elsewhere in the service there are other naming slips, such as a log prefix that reports the wrong method name. These make the code harder to search and read. Please correct the spelling so the field reads as "file buffer size" in both task classes. Keep behaviour exactly the same: buffer sizing, encryption and decryption must not change.

In TaskSend the field `fileBuferSize` defaults to 5 * 1024. The constructor overrides it with `main.getFileBufferSize() * 1024`. It then sizes the `encIn` and `encOut` arrays used by the 3DES BufferedBlockCipher. It is also compared with `readLen` to decide whether a full buffer can be digested and encrypted as is. The misspelling is only cosmetic. It does break consistency with the getter name `getFileBufferSize`, and a search for the correct spelling misses the field. I am renaming it to `fileBufferSize` everywhere it is used: the declaration, the constructor assignment, the two array allocations and the `readLen ==` check. Every occurrence has to change together or the class won't compile.

TaskRecv has the same typo in its declaration, its constructor, its `decIn`/`decOut` allocations and its `totalEncedLen <=` comparison. I am fixing it there too, so the two tasks keep the same name. The field is package-private, so other classes in the package might read it directly. That still needs a look, but a stale reference would show up as a compile error. I am doing only the rename, not moving the field into a shared base class, to keep the risk minimal. The values, comparisons and padding logic stay identical. A useful test is a send-then-receive round trip with a file larger than one buffer and with one exactly one buffer long. It should check that the decrypted output matches the input, which confirms nothing changed.